The post list has several robustness problems. Tapping a row while it is being removed or rebound can crash the click handler. Typing in the search filter can corrupt the visible list, because the list is changed off the UI thread while the adapter reads it. Loading inline images from URLs leaves network streams open. All three should be fixed so the list stays stable and stops leaking connections.

In onItemClicked I take the position and call filteredPosts.get(position) after only a null check on interactionListener. If a click arrives while the holder has no adapter position, the value is RecyclerView.NO_POSITION, and the get throws. I add an early return for that value. It is cheaper and clearer than wrapping the lookup in a bounds check. The filter has a subtler bug. performFiltering runs on a background thread but assigns filteredPosts directly, both when the query is empty and when it is not. So the UI thread can see the list swap out from under onBindViewHolder or getItemCount before any notify happens. I build the result in a local and hand it over only through FilterResults.values. publishResults probably already assigns filteredPosts and notifies, but I need to confirm that, or the filter would stop having any effect.

The image loader opens a URL stream, decodes it and never closes it. A try-with-resources around openStream closes the stream on success and on every exception path. The existing catch blocks, such as FileNotFoundException, still return null. Tests should cover a click at NO_POSITION doing nothing, and filtering leaving filteredPosts unchanged until results are published. An empty query should still restore the full list.